The test helpers have two near-identical ways to read the text of every row in a RecyclerView. One is private to the test package and handles several view ids; the shared one handles only a single id. I want one shared helper that covers both uses, so the tests stop carrying a duplicate.

Session.rowTexts binds each row through createViewHolder and bindViewHolder and joins the texts of several views with spaces. GenieKit.texts does the same binding for a single view id, and it skips a null adapter. The overlap is the cause. MyBadgesTest and LeaderboardTest need the multi-id joined form, SavedPlacesTest uses the single-id form, and Session.tap calls rowTexts internally. Keeping both means two copies to maintain.

I'd rather widen GenieKit.texts to take int... and drop rowTexts than do the reverse. GenieKit is public and shared, its javadoc explains why rows are bound without running the looper, and it already tolerates a missing adapter. A single id still gives exactly that view's text, so existing callers keep their results. All rowTexts callers switch over, including Session.tap, and Session's ArrayList import goes away. A test should pin the badge rows, such as "Gold " + points + "250", and the leaderboard rows joining rank, name and points.